The dynamic resolution controller that wraps the start/stop state machine needs to change that machine's context, settings and frame source from its own callbacks, such as when a capture context detaches. Today those states can only be touched through the machine's own methods. Nothing stops a change made while a dispatch is already running from triggering a second, nested dispatch. Start also has to read the capture context under the provider's current property name. The wrapper should be able to record a change and ask for a dispatch. A change that arrives mid-dispatch should only be recorded, so start and stop are never re-entered.

Right now `DynamicResolutionController` keeps `resolutionState`, `settingsState` and `frameSourceState` private. Each starts as an empty or null provider object and is compared by equality before any change, and each public method calls `dispatchStart` itself when not `started`. The wrapper, `DynamicResolutionController2`, wants to swap in `NullDataCaptureContextProvider.INSTANCE` on detach under `synchronized(stateMachine)` and then ask for a dispatch. It can't reach the states, and it has no way to tell whether it is being called back from inside a dispatch that is already running. The providers are now interfaces and are referred to as `INSTANCE` singletons, so the defaults and the reset values have to use those. `DataCaptureContextProvider` exposes `dataCaptureContext` rather than `context`, so the final `startAction` call has to read that property.

I'll make the three states internal and add an `isUpdating` flag plus an `update()` entry point. `update()` returns early while `started`, the same rule the public methods follow. Otherwise it sets the flag, calls `dispatchStart`, and clears the flag in a `finally`, so an exception from a start or stop action can't leave it stuck on. I'm not marking `update()` `@Synchronized`. The wrapper already holds the machine's monitor when it calls, and adding the lock here would only hide that requirement. I'll say in the doc that a state change made during an update is only recorded. The alternative is having the wrapper call the public methods, but those dispatch immediately and offer no guard against re-entry.

Tests should pin down four things. `update()` does nothing while started. A state change made from inside a start or stop action does not trigger a nested dispatch. `isUpdating` is false again after a dispatch that throws. Resetting to the same singleton is still treated as no change.